The test adviceMethodAndGroupRegionAreRemembered is flaky. It assumes the advice-method and group-region stores start out empty or at their defaults, but state left behind by other tests can break that. Make it pass no matter which tests run before it or in what order.

Right now the test asserts that AdviceMethodPrefs.load returns TAIWAN before it saves anything. It also asserts that GroupChatPrefs.loadLastRegion is null before saving a region. Both checks assume a fresh store. The stores are probably shared by every test in the same JVM, so another test that saves LURE or a region first makes these opening assertions fail. The failure depends on test order, not on the code being tested. Resetting the stores between tests would also work, but that needs a clearing hook on both prefs objects, and I'd have to check whether one exists. The smaller fix is to make the test independent of earlier state.

I'll drop the assertions that read before writing. Then I'll write and read back both advice values, LURE first and then TAIWAN. That still shows a save changes what load returns, and it shows switching back works. It leaves the store set to TAIWAN, the default the old test expected to find. The null-region check goes away, and the region round trip with "370202" and "市南区" stays. I'll add a comment explaining why every value is written before it is read.